When the server sends no content length, the download callback currently gets -1 as the total byte count. Callers that use the total to show progress or size can misbehave on a negative value. An unknown length should come through as 0, never as a negative number.

Right now the downloader passes connection.getContentLengthLong() straight to callback.setTotalBytes. That method returns -1 when the server gives no Content-Length, and the callback's doc comment says so. Implementations probably use the total for a progress display or a size check. A negative total pushes the burden onto every implementation: each must guard against it, or it risks a negative percentage, a bad ratio or a bogus size. Reporting 0 for "unknown" is easier to handle and still means nothing useful is known.

I clamp at the call site with Math.max(..., 0) instead of asking each callback to filter. Any other negative value from the connection also ends up as 0. The doc comment on setTotalBytes has to change from -1 to 0. I should still check existing callback implementations for code that tests for -1 specifically, because that check would stop matching. A test should run a response without Content-Length and assert that setTotalBytes receives 0. It should also check that a normal length still passes through unchanged.